The preference store getters and several download-related methods have names that don't match what they return. For example, getSystemDataProvider calls getActivity, getTrainDataProvider calls getOutdoorSettings, and the user's local settings come from getSearchHistory. Anyone reading or calling this code is misled about which store they touch. Names should say what each thing really holds.

In KApplication today, getSystemDataProvider returns sharedPreferenceProvider.getActivity(). getTrainDataProvider returns getOutdoorSettings(), which is really a DownloadStateDataProvider. getUserLocalSettingDataProvider returns getSearchHistory(). The cause is in CacheManager: its fields are named after unrelated things (activity, outdoorSettings, searchHistory, shoe holding run settings, and so on), and the getters take those names. The class comment even admits this. I'll rename the fields and getters after the types they store. The accessors then become getSystemData, getDownloadState and getUserLocalSetting. I'll update the callers here to match. Adding aliases alongside the old names would leave the confusion in place, so I'm not doing that.

The same goes for DownloadManager. Its DownloadIds holder actually carries domains, so setIdList becomes setDomains and getIdList becomes getDomainHolder. ImageLoaderManager's init2 becomes init. Other callers also need updating: Gender.isMale, GenderActivityTest, KApplicationTest, and probably more. This is behaviour-neutral, so the existing tests should pin it down. They check that video gender and download state round-trip through a reloaded CacheManager, and that the download manager's holder is non-null after startup.